Several RxJava requests on the work order detail screen are not tied to the activity's lifecycle. Only the first step in the chain is. If the user leaves the screen mid-request, the later callbacks can still fire and touch progress dialogs or views of a dead activity. Every step should be cancelled when the screen goes away.

In WorkOrderDetailActivity, the first request already adds its disposable to getDisposable(), and its comment notes that the later steps are not registered. Two later steps slip through. One is an Observer whose onSubscribe is empty, so its Disposable is just dropped. The other is the uploadOrderNumbers() chain, which calls showProgress("加载揽收失败数据中...") and later performWorkOrder(), and its return value from subscribe(...) is ignored. If the activity is destroyed while either is in flight, the callbacks run against a finished activity.

For the Observer, I add the disposable to getDisposable() inside onSubscribe, since that is the only place it is available. For the Consumer-based chain, I wrap the whole subscribe call in getDisposable().add(...). Then I update the old comment so it says the later steps are registered too. The same unregistered pattern shows up in LoginActivity.updateLocalRoutes and MainActivity.checkAndOpenScan, so those get the same wrapping. A test should check that once the composite is disposed, neither performWorkOrder nor the progress/error callbacks run.